The course detail list adapter still relies on the older helpers for lesson rows: a cell helper for binding and privilege checks, the old intent utility, and the old media queue. The rest of the app already opens lessons through `IntentRouter` and tracks the play queue with `PlayQueueTracker`. This adapter should use the same common pieces. Behaviour must stay the same: a locked lesson stops the click before anything opens, and an open lesson starts with the whole list as its queue. Otherwise the queue the player reads can drift from the one this list writes.

Right now `CourseDetailQuickAdapter` binds each `HomeCell` through `LessonCellHelper.bindLessonCell`. On a row click it checks privilege with `LessonCellHelper.checkPrivilege`, passing "course_list" as the source. If that fails it returns before building anything. If it passes, it builds the intent via `IntentUtils.Companion.buildIntent`, puts `queue_key` and `queue_name` on it, and hands `mData` plus the position to `MediaQueue.Companion.updateQueue` under the same key. The privilege-tag click picks a page name and delegates to `LessonCellHelper.onPrivilegeClick`. The need is to move all of this onto `ItemBinder`, `IntentRouter` and `PlayQueueTracker`, so that only one queue exists.

I'm giving the shared `ItemBinder` object three JVM-static entry points. `checkPrivilege` maps the source to an "enter_from" entry for `CoursePackageNavigator.checkLessonAccess`. `bindLessonCell` sets the lesson title and summary text views. `onPrivilegeClick` repeats the check, route, queue and start sequence using `IntentRouter` and `PlayQueueTracker`. The Java adapter then only swaps its call targets. I'm choosing this over rewriting the adapter's own click logic so the course-detail page and other callers share one implementation.

From Java, the Kotlin objects need their instance accessors: `IntentRouter.INSTANCE`, and `PlayQueueTracker.instance`, which I should confirm matches how that tracker exposes itself. `ItemBinder` treats the router's result as nullable, while the adapter's row click uses the intent directly. That difference is worth a look. The comment that still mentions MediaQueue should probably be updated too.

A test should pin down four things:
- a locked lesson neither sets the queue nor starts an activity;
- an open lesson sets the queue under `queueKey` with the clicked position;
- the intent carries `queue_key` and `queue_name`;
- binding fills the title and description views.